EventMetadataUpdater relies on a helper from an unclear j$ package for andThen and compose. When it fills in the default clock on a DeviceReport, it sets the 0x10000 presence bit in eventCount. It should build against the standard java.util.function API and mark the clock as set in the field that actually tracks it.

Today andThen and compose forward to Function$_CC from a j$ package. I don't want that dependency, and UnaryOperator already inherits default andThen and compose from Function, so calling UnaryOperator.super is the direct route. I keep the public final overrides so callers and the raw types don't change. I'll check that null arguments still fail the same way. The standard defaults reject null, and I'd assume the helper does too, but that needs a quick look.

In apply, the default telemetry goes into b.clock, but the 0x10000 bit is ORed into eventCount. DeviceReport's presence bits probably live in eventCount2; DeviceReportSampler sets 0x4000 there. So the clock likely isn't recorded as present, and eventCount gets bumped instead. I'll move the bit to eventCount2 and grep for other readers of that bit. A test should run an event whose payload lacks a clock and assert that the clock is set and seen as present, that eventCount is unchanged, and that andThen and compose apply functions in the right order.